The station map and station list screens carry misleading or meaningless local names that make the code hard to follow. The map fragment's factory method calls its instance "newsFragment". The geocoding callbacks take a bare "i" for the result code. The marker-building loop stores a station's position in a single-letter "L". In the list screen, the map-option parameter is called "amap" and the station-data handler is named after notices. These should be renamed to say what they hold. Behaviour must stay exactly as it is.

What bothers me is naming, not behaviour. In MapFragment, getInstance builds and returns a variable called newsFragment, which is probably a leftover from another screen. onRegeocodeSearched and onGeocodeSearched name their second int parameter i. It is really the result code that gets compared against PARSE_SUCCESS_CODE, and the existing comment already calls it "code 1000". The marker loop also uses i as its index, so seeing i mean something else in nearby callbacks is confusing. The LatLng built for each station is called L, which says nothing and reads like a type name.

I'm doing a pure rename: fragment, resultCode, stationLatLng. I'm not restructuring the callbacks or pulling the marker creation into a helper. That could come later, but mixing it in would make a behaviour-neutral change harder to check. Renaming the callback parameters is fine because Java overrides match on types, not parameter names. Both methods keep their @Override annotations, and the compiler will catch any slip there.

The same cleanup goes into StationListFragment. The amap parameter on onOptionSelected and clickOptionSelected becomes option, because it holds which map option was chosen, and the code compares it with 1. dealGetNoticeDto becomes dealGetStationDto, since it handles a List of StationBean. That method is private, but the method reference in initViewModelListener has to change with it. clickOptionSelected is public, and renaming only its parameter doesn't affect callers. There isn't much to test. It should compile, and the map should still show the address toast and station markers, with a free count and station-name snippet, just as before.